The shared sign-in base activity cannot be read or kept in step with the rest of the login module. Its lifecycle hooks, loading helpers, view-model streams, VIP manager calls, debug logger and toast helper all use names whose meaning is unclear. It is also still typed on data binding, while the screens around it have moved to view binding and readable names. The activity should use the same names and binding type as the rest of the module, so subclasses compile against it and the code can be followed. Sign-in, logout, delete and unbind must behave exactly as they do now.

BaseSignInActivity is the parent of every screen that signs a user in or out. In its data-setup hook it starts four collectors on lifecycleScope, one each for the logout, delete, unbind and Google sign-in streams of LoginViewModel. In its pre-create hook it builds the one-tap client and request. startGoogleSignIn opens the bind-account dialog and waits for its fragment result. Every call it makes into BaseActivity, LoginViewModel, VipInfoManager, the toast helper, the debug logger and BindAccountDialog goes through a name whose meaning is unclear, and the type parameter is bounded by ViewDataBinding.

The cause is that the collaborators have been renamed around it. DeleteAccountActivity now calls showLoading and hideLoading, collects loginViewModel.deleteFlow as a property, and uses clearUserSession and VipInfoManager.getInstance().reset(). The view model exposes signInFlow, calls repository.googleSignIn, and keeps bindAccount returning a Result. The new dialogs use newInstance and show. This class still calls the old names, so it has to move to the same API: initData and onPreCreate as the overrides, showLoading and hideLoading, logoutFlow, deleteFlow, unbindFlow and signInFlow read as properties instead of being called, and onSignInSuccess, bindAccount, logout, clearUserSession and googleSignIn on the view model. VIP state goes through setVip and reset, toasts through ToastUtil.show, and the debug record through DebugInfoLogger.vipSet. The base type changes to ViewBinding, because BaseActivity and the subclasses' binding classes probably bind that way now. I am renaming in place rather than adding adapter methods next to the old names. Keeping both would leave two vocabularies in the module, and the other files have already made the switch.

This has to be a pure rename, so I keep every condition as it is. The vip flag is applied only when isVip is present, and only a value of 1 counts as vip. Logout success records tag 4 and sign-in success records tag 5. Delete success resets state only when isDeleted == 1, and unbind success only when unbindStatus == 1. Any other value shows the failure toast with duration argument 3. The "linked successfully" toast uses 2. On sign-in, a null response or a non-zero platBindStatus goes straight to onSignInSuccess, and the stored session is saved only when the response is non-null. Otherwise the code binds first and calls onSignInSuccess only when bindStatus is 1. Every other outcome falls back to logout. hideLoading still runs after the bind call returns.

One neighbour matters here. LoginViewModel.bindAccount now asserts non-null inside runCatching. A null repository result therefore becomes a failed Result, and this class already sends that to logout. I don't need anything extra for it, but the path is worth keeping in mind.

Some names stay as they are: dalvalia_2.dalvalia for starting activities, and the fragment-result keys "bindAccountRequest" and "bindAccountResult". Their meaning is unclear, but they are not part of this rename. The keys must keep matching what BindAccountDialog posts, and that still needs a look. DebugInfoLogger is now used as an object, not through an instance accessor, so I should confirm it is declared that way. Each subclass of BaseSignInActivity also needs checking, since each must now pass a ViewBinding type and override initData and onPreCreate instead of the old hooks.

The first test is a build: every subclass and this class have to compile against BaseActivity. After that, a test should emit into each of the four flows and check the outcomes. Loading should show on LOADING and hide on each result. The vip tags should be 4 and 5. Reset and navigation should happen on a logout error and, for delete and unbind, only for the status values of 1. The right failure string should appear otherwise, and a bind with any bindStatus other than 1 should lead to logout.